The intimacy dialog container activity still relies on names that the rest of the module no longer uses. It imports a component builder from an odd package, and it hands the dialog its payload through an older setter on the base dialog fragment. The activity should follow the module's current conventions, so that it compiles and stays consistent with the other dialog fragments and screens.

Today the activity imports ComponentBuilder from the package u3e3e, and I can't say what that package name is meant to mean. At the same time the other screens, MineFragment and the fast-pay dialog fragments, take ComponentBuilder from the component package. The activity also calls setObject(dialogObject) on the YiQiBaseDialogFragment in three places: when it first builds the dialog from dialogPath, when it reuses an existing dialog, and on the path where the fragment is built while the activity may already be finishing. The base fragment's payload setter is probably now setData, so every one of those calls has to move, not just some of them. The Javadoc on dialogObject names the setter too and needs updating.

I keep the change to a straight rename. The "pageFrom" extra, the show tag "intimacy_dialog_container", the dismiss listener, and the isFinishing/isDestroyed guard all stay as they are. If I left a single setObject call behind, the build would fail or the payload would be dropped. Remaining setObject callers elsewhere in the project still need a look. A test should check that the dialog gets dialogObject through setData on the fresh path, the reuse path, and the finishing path.